Several activities have a private or public method called initScreenSize that has nothing to do with screen size. In CheckDetailActivity it only requests the safe detail for safeId. The misleading name forces readers to rely on "despite its name" comments. Each method should be named for what it actually does.

In CheckDetailActivity, initScreenSize just calls presenter.getSafeDetail(safeId). It runs once at the end of setup, after the presenter is created and attached. It runs again in onEvent whenever an EventMessage of type REPLY_SUCCESS arrives. The Javadoc admits the name is wrong. The same name is reused across other activities for unrelated work: placing a call, opening contacts, submitting a form, fading out, and initialising the OSS uploader. So no single shared name fits, and each one needs its own descriptive name.

Here I rename it loadSafeDetail, update both call sites, and drop the "despite its name" wording from the comment. Behaviour stays the same. The method is private, so no outside caller needs updating. In VideoPreviewActivity, though, the method is public, and any external uses still need a look. No new test is needed beyond confirming that opening the screen and a reply success each still trigger one detail request.